The installed-app record class in the common receiver package is named `AppInfo2`. The name is vague and easy to mix up with the scan SDK's `AppInfo`. It should have a descriptive name, and every caller across the antivirus code should use it, with no change in behaviour.

`ScanManager` looks up the installed-app record for each risk through `recordStore.getAppInfo(risk.packageName)`. If a record exists, it copies `isVisible()` into `risk.visible`. The type of that record is `AppInfo2`, which says nothing about what it holds. `Risk` also imports `com.baidu.security.scansdk.model.AppInfo`, so the two names sit side by side and invite confusion. I want to rename the class to `InstalledAppInfo`, since it describes an app on the device as returned by `AppInfoManager`. A type alias or a wrapper subclass would keep two names alive, so a plain rename is cleaner. The methods in use, `isVisible`, `getName` and `getPackageName`, keep their names.

The rename has to reach every reference. That includes the class file itself and `AppInfoManager`'s return type, which I still need to check. It also covers `ScanManager`, `AntivirusClient`, `Risk`, `TrustRiskAdapter` and both `ScanTask` classes. In `Risk` I will also rename the local `appInfo2` to `installedApp`. There is no logic change, so a successful build plus the existing scan tests should be enough to confirm it.